Several item hooks in the mod compute the target's x, y, z coordinates and world. None of those values reaches the procedures they call. The harvest check also routes a constant through a throwaway local. This dead code clutters the handlers and leaves unused-variable warnings. The code should be trimmed so each handler states only what it actually does, with no change in behaviour.

In DemonictoolItem, the hit handler calls super.func_77644_a, which charges durability. It then reads the struck entity's position through func_226277_ct_, func_226278_cu_ and func_226281_cx_, and its world through field_70170_p. The dependency map it builds holds only "entity", so those four locals are never used. The same pattern appears in the sibling tool, sword, food and armor classes. There the armor ticks read coordinates and pass only the player. func_150897_b assigns 4 to a local only to compare it against getHarvestLevel(). I'll drop the unused reads and inline the literal. I'm not passing the coordinates into the map, because that would change what the procedures receive.

The getters are plain reads, so removing them alters nothing observable. The procedure still gets the same map, and retval is still returned as before. Inlining keeps the comparison 4 >= getHarvestLevel() exactly, so a block reporting -1 still passes. Where World becomes unused, for example in the sword classes, the import goes too. In DemonictoolItem I need to check whether World is still referenced elsewhere before touching its import. A test should confirm that the hit procedures still fire with "entity" and that harvest results at levels 4 and 5 and at -1 are unchanged.